After registering a password and moving on to the code step, pressing Back returns to the password screen, and that screen reacts to the earlier register answer all over again. It can navigate forward again, or show the old result again, as though the user had just submitted. Each register answer should be acted on only once, even when the screen's view is rebuilt.

The fragment observes viewModel.callBackRegister with viewLifecycleOwner. When the user goes forward to the code step, the view is destroyed. On Back it is made again and the observer is added anew. LiveData hands the new observer the last value it holds, so the previous register answer is delivered again. The SUCCESS branch then runs a second time on a stale result. I could clear the value in the view model, or turn it into a single-event wrapper. Either would touch the view model and the other users of it. The simpler fix sits in the fragment. The fragment instance survives the back-stack round trip even though its view does not, so a field on it can remember the StateData it last handled. Any delivery that is the same object by reference (===) is skipped.

A new request produces a new StateData, so fresh answers still get through. Equality by value would wrongly drop a new answer that happens to look the same. If the fragment itself is recreated, the field resets and the old value could replay again, so that case may need a look. A test should register, reach the code step, press Back, and check that the password screen stays put and does not navigate forward again.